Robolectric tests that start MainActivity through the shared test host run without external storage, but a real device always has it. The vault and downloads read external storage, so screens like the vault break or act unlike they do on a device. Every test that uses the host should see external storage as present, without setting it up in each test.

Today bindServicesByName in TestHost stands in for what a device gives the app on start. It registers Room's MultiInstanceInvalidationService binding by component name, so that client gets a non-null binder, and it sets up androidx.startup's InitializationProvider so ProcessLifecycleOwner reaches STARTED. It does nothing about external storage, and under Robolectric there is none unless a test adds it. The vault's storage check and the downloads code read it, so a test that reaches them without adding it fails or goes down a path a device never takes, which is why the scan routes test that opens VaultMainFragment adds it itself. Such a test could call ShadowEnvironment.addExternalDir itself, but every test that builds MainActivity already calls the host. I put one addExternalDir("sdcard") call there and extend the Javadoc, which lists what the host provides.

The call only needs to run before the activity starts. That holds because callers run the host first. A test should open the vault route from the security scan and check that VaultMainFragment is the screen shown.